The fragment view-binding delegate refers to Kotlin and AndroidX types and methods by short, unclear names such as `kotlin.y.a`, `kotlin.jvm.b.l`, `fragment.b3().e(...)` and `a(...)`. These do not match the published library APIs. The delegate cannot be built or used as a normal Kotlin property delegate against the standard Kotlin and AndroidX libraries, and it is hard to read. It should use the real public API names, with unchanged behaviour.

Today `ViewBindingDelegate` implements an interface called `kotlin.y.a`. It stores its binder as `kotlin.jvm.b.l` and exposes its getter as `a(Object, kotlin.b0.h_2<?>)`. In its constructor it registers a `ViewBindingLifecycleObserver` through `fragment.b3().e(...)`. None of these names exist in the public Kotlin or AndroidX libraries. The Kotlin `by` delegation needs `ReadOnlyProperty.getValue(thisRef, KProperty)`, so the getter has to be renamed, not just retyped. The binder is plainly a one-argument function, so `Function1` fits. The observer is attached with no lifecycle owner, so the constructor call is probably `getViewLifecycleOwnerLiveData().observeForever(...)`. The null check on `property` becomes `Intrinsics.checkNotNullParameter` with the same message. The getter logic of returning the cached `view` when it is non-null stays as it is.

A rename inside this class alone would not compile. `viewBinding` in `ViewBindingKt` returns the same interface. `ViewBindingLifecycleObserver` reads `binder`, `fragment` and `viewId` and has to implement `Observer<LifecycleOwner>.onChanged`. `ViewProperty` and the `findView` helpers share the delegate interface, so all of these move together. Behaviour must stay identical: a null owner clears the binding, a `viewId` of -1 binds the root view, and a missing id throws. A test should use `by viewBinding(...)` in a fragment and check that the binding is available after the view is created.